Fields that hold the shared CityBusiness instance carry names that describe other jobs, such as tokenEncryptor, which makes the code misleading to read and maintain. Each should be named after what it holds, consistently across the activities and fragments that use it.

In OrderDetailActivity the CityBusiness field is called tokenEncryptor, and a separate AccountBusiness field is called tokenService. A reader naturally assumes tokenEncryptor belongs to the token flow. It is actually the city business singleton, and it is only used here for signParam, once when signing the device id in openPageWithToken and once when signing the returned token. The same mismatch shows up elsewhere: userSession, contentService, bootPageService, displayHelper, accountInfo and homeService are all CityBusiness. I'm renaming the field to cityBusiness rather than to something describing signing, because the field holds the whole CityBusiness. A single consistent name also makes every use easy to find.

Behaviour does not change. The field is assigned in the generated OrderDetailActivity_ from CityBusinessSingleton.getInstance, so that assignment has to be renamed along with the field, or the build breaks. Each sibling class and its underscore subclass need the same treatment. Other misnamed fields in those classes, such as settings for ImageLoader, can be renamed in the same pass. Compiling is the real check.